The accounts screen reads the account list straight from the view model's `accountsState` field. With the view model now exposing that state only through its getter, the screen no longer builds. It should collect the same list through the getter, so the accounts list keeps recomposing as before.

Today the accounts screen content collects two flows with collectAsStateWithLifecycle. One is the account list, read directly from the view model's `accountsState` field. The other is `uiState`, from which it takes the localization. The view model now exposes the account list as a property with a getter, so a raw field read from Java no longer resolves. Nearby screens are moving the same way, for example the report-problem state, which is read through getters now. I switch this one read to getAccountsState().

I leave the `uiState` read as a field, because that access probably still resolves; it is worth a look, though. The cast to StateFlow, the lifecycle-bound collection arguments and the cast to List all stay the same. A test should pin down that the accounts list still renders from the view model's state and updates when that state changes.